The master list still opens the daily inventory page through the old routing helper, while the neighbouring lottery adapters are moving to a single web-page launcher. Point the master row tap at the same launcher so navigation has one consistent path.

Right now MasterListAdapter binds each master row by loading the circular avatar and setting a click on the item view. That click calls PageRouter.toDailyInventory with the context and the game code. If gameModel is null, it passes an empty string rather than failing. The home adapters (LotteryHomeAdapter, LotteryHomeAdapter2 and others) are switching their navigation calls to WebPageLauncher, so this adapter is left as the last caller of the old router for this screen.

The fix is to swap the import and the call to WebPageLauncher.toDailyInventory while keeping the same arguments and the null-gameModel fallback to "". I am not changing the behaviour here, only the entry point. I still need to check that WebPageLauncher has a toDailyInventory with a matching (Context, String) signature and that it handles an empty code the way PageRouter did. A test should tap a row with a null gameModel and with a real one, and check that the daily inventory page opens with "" and with the game code.